The swipe-up strip has three failure modes. On a device without Bluetooth, refreshing the drawer icons during a fling crashes, because the code assumes a Bluetooth adapter exists. If opening the drawer fails partway, the strip can be left detached and stop answering flings. Stopping the service while the drawer is open also fails, because the strip is not attached then. The wanted outcome is that the strip keeps working in all three cases: Bluetooth-less devices, failed drawer opens, and shutdown with the drawer open.

Today onDestroy in Service_SwipeUp calls windowManager.removeView(view) with no check. When the drawer is open, the fling handler has already taken the strip out of the window manager, so that call throws. The icon refresh calls BluetoothAdapter.getDefaultAdapter() and uses the result directly in both branches of the bluetoothState comparison. On hardware without Bluetooth that result is null, so the refresh dies. The fling handler wraps the whole swap (remove strip, add drawer, refresh icons, open) in a try and only logs on failure. A throw after the strip is removed therefore leaves neither window usable.

I'll guard onDestroy on view.getParent() rather than tracking a flag, since attachment is exactly what removeView cares about. For Bluetooth I'll add a null check to both conditions so the icon simply stays as it is. For the catch, I could restructure the swap so each step is undone individually, but that is fiddly. The simpler path is to put things back in a known state. If Service_SwipeDown.view is non-null and attached, remove it, then re-add the strip with params if it has no parent. The null check matters because the catch also covers the case where Service_SwipeDown was never created.

The drawer side needs matching work. The Bluetooth button's click handler should return when there is no adapter, and Service_SwipeDown's own onDestroy should release the torch and detach its view. A test should disable Bluetooth support in the shadow, open the drawer, tap the button, and check that bluetoothState stays false. Further tests should check that destroying the service with the drawer open does not throw, and that the strip is back in the window list after a forced failure.